When a contact closes a chat that is open on screen, the conversation view breaks. The close arrives on the parser's background thread, which then rebuilds the message list and touches the view off the UI thread. After that, new messages in the reopened chat no longer show. The list should update correctly whatever thread the close comes in on.

Right now refreshMessages copies chat.getMembers() into a new messages list and resets pageOffset when it is past the end, all on whichever thread calls it. The doc comment says this happens on the UI thread. That holds for most callers, but not for the parser thread when the contact closes the chat. Swapping the adapter's data and redrawing from there goes against Android's threading rule, and later messages stop appearing. Instead of making every caller remember to post to the UI thread, I'll have refreshMessages check Looper.myLooper() against the main looper. Off the main thread it calls handler.sendEmptyMessage(11) and returns. ConversationHandler gets a case for what 11 that calls refreshMessages again, now on the main thread. I can't reuse what 10, because it only calls notifyDataSetChanged and never rebuilds the copy or fixes pageOffset.

The test drives this through ChatTest. It waits until no layout is pending and has bob send RSB. It then polls with sendKeepAlive until bob's ContactGroup has a null groupId. Next bob reopens the chat and sends "again", and the test asserts the last bubble ends with "again". That shows the screen lays out and updates again after the close.